The auth client turns keys to and from strings through `CursorColumns.encodeToString` and `TotpStateMapper.decodeKey`. Both names are unclear, and they come from packages (`encoding`, `totp`) that have nothing to do with authentication. Anyone reading register, login or email change has to chase these helpers to learn what wire format the keys use. The user-facing client and its tests should use a plain, well-known hex codec throughout. The strings sent to the server, and the parsing of the server public key, must stay compatible so that existing accounts and the server keep working.

Today `AuthApiClient` derives keys in its register and login paths. It hashes the password with `Argon2Hasher`, derives an X25519 public key with `ComposeHelpers.derivePublicKey`, and computes a shared secret against the server key. It then converts these byte arrays to strings with `CursorColumns.encodeToString` and parses the server's public key with `TotpStateMapper.decodeKey`. The private, public and AES keys stored in `UserCredentials` go through the same encoder. `UserClient.changeEmail` and the `MetadataRecordTest` register/login flow use the same pair of helpers.

Nothing is wrong with the key material itself. The problem is that the string format is hidden behind helpers whose names say nothing about what they do. One of them sits in a TOTP package, so a reader would assume it is tied to one-time codes rather than to key transport. The server public key arrives as a string that has to become 32 raw bytes. I want that format to be explicit at the call site. BouncyCastle is already a dependency (the test uses `org.bouncycastle.math.ec.rfc7748.X25519`), so `org.bouncycastle.util.encoders.Hex` is the obvious choice. I'll use `Hex.decode` in place of `decodeKey` and `Hex.toHexString` in place of `encodeToString`. I could rename or wrap the existing helpers, but that keeps an extra indirection for what is a one-line library call. Adding another codec dependency would be pointless.

Compatibility is the main risk. I still need to check that the old helpers produce and accept exactly what `Hex` does. `toHexString` emits lowercase with no separators, so a 32-byte key becomes 64 characters. If the old encoder used uppercase or padding, the server's comparison of the shared key could break for existing users. On the decode side, `Hex.decode` accepts either case. It throws on odd length or non-hex characters, and that error type may differ from what the old decoder threw. A malformed server key will therefore fail differently, though it should still fail. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls can stay; `toHexString` never returns null, so they simply remain satisfied.

Every caller has to move together, or the client and test will disagree on format. That means `AuthApiClient` in register, login and the credential-building step, plus `UserClient.changeEmail` and `MetadataRecordTest`. Their `encoding.CursorColumns` and `totp.TotpStateMapper` imports go away. I should search the project for any remaining uses of those two helpers. If none remain, they can probably be deleted later, but that is a separate decision.

For tests, the existing `MetadataRecordTest` flow already covers a lot. It registers and logs in against `VaultServer` using encoded shared and public keys, so once it uses hex it would show whether the server accepts the new strings end to end. I'd also add a small check that a known 32-byte array encodes to the expected lowercase 64-character string, and that decoding it round-trips. If the old helpers are still present, a check that both produce identical output for the same bytes would confirm nothing changes for stored credentials.